The song list's equality check on the current row uses the unclear helper ry0.o, while other code compares values through differently named helpers. The codebase should use one clearly named, null-tolerant equality check everywhere, so the intent of each comparison is easy to read and trust.

In SongList.item, the row passed to SongListRow.show is marked as the current one when ry0.o(row.id, model.key) holds. The name says nothing about what it does. Elsewhere the same kind of comparison goes through ContentUtils.areEqual or ry0.o, so one concept has two names. Kotlin's Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides. I'll switch this call to it and add the import, and do the same in the entity equals methods, the song value types, the downloader filters and the cancel handle.

Either id or key may be null, so whatever I switch to must treat two nulls as equal and must not throw. I should confirm that ry0.o really has those semantics before replacing it, and I should check whether any remaining callers still need ry0.o or ContentUtils.areEqual. A test should render the list with a matching key, a non-matching key and a null key, and confirm that only the matching row is flagged as current.